On the camera overlay's floor selector, the "▲" up arrow is drawn well below its clickable area, close to where the down arrow sits. Clicks and hover highlighting don't line up with the glyph. The up arrow should appear inside its own hit box so players can find and use it.

When viewingFloor is below savedFloors, the code computes hoverUp against a box from arrY to arrY + 10. It then draws the "▲" glyph at arrY + 24. That is 14 pixels past the bottom of that box and inside the down arrow's hover range, which runs from arrY + 22 to arrY + 32. So the up glyph renders where the down control lives, and the real up hit area shows nothing. The horizontal offset, arrX + 1, already matches the box. Only the vertical offset is wrong.

I'll move the draw to arrY + 2 so the glyph sits inside its 10-pixel box. I'll leave the hit test alone, because its box is clearly separate from the down arrow's range. Moving the box down to meet the glyph would make the two overlap. I still need to check that the down arrow's draw position sits inside its arrY + 22 to arrY + 32 range. A visual check should confirm that hovering the top box tints the up glyph green and that the two arrows no longer sit on top of each other.